When a Tiến lên player's connection drops at the moment she is to lead a trick, for example the round's first trick, logging in again does not reliably put her back in play. Her turn should be offered: she should be back at her table holding all 13 cards, with the Đánh button shown, and able to play the round out. This should work just as it already does when the drop comes mid-trick after she has led and bob has answered.

When a seat rejoins, the round sends a 2200 built by writePlayAndHand. Today, when a trick is still to be led (last < 0), the field for who played the cards on the table is written as -1, followed by no cards. After that come whose turn it is and the seat's hand. The client probably reads that first id to decide whose lead it is, so a -1 leaves the rejoining leader without her turn being offered. My fix is to write the id of the player who leads, the `next` passed in, in place of -1, still with zero cards. That tells the client "a fresh trick, led by this seat". I prefer this to adding special handling elsewhere, because the packet already carries `next` and the client presumably treats "own id, no cards" as a lead. writePlayAndHand is shared with Xâm's round, so that path still needs a look to make sure the new value suits it too. I'll update the doc comment to match.

For the test, I'll turn the existing reconnect test into a helper that takes the expected hand size and the steps to run after "tap Bắt đầu", "wait 2". The old case passes 12 with its choose, play and wait steps. A new case passes 13 with no steps, so the drop happens at her first lead. Both then check the LoginScreen after the drop, then her hand size, isPlaying, the "button: Đánh", and that bob.last(52) is null. Finally both play the round out.